The data binding mapper cannot look up a layout from a root view's tag, which has the form "layout/<name>_0". It also cannot name a BR id. Tag-based lookups fail for layouts this mapper does own. The mapper should resolve those tags to the right layout id. For BR ids it should answer cleanly that it has no name to give.

DataBinderMapperImpl maps layout ids to binding codes through layoutIdToCode. It already routes other modules' layouts to the mappers it lists. It does not yet answer the tag-based query the framework uses for a root view's tag, and it does not convert a BR id to a string. I want getLayoutId to accept only tags that start with "layout/" and end with "_0". It strips both ends and resolves the remaining name against R.layout by reflection. It returns the id only when layoutIdToCode holds a positive code for it; otherwise it returns 0, the same as a layout id that was never put. A null tag, a malformed tag, or a name missing from R.layout also gives 0. In the reflection case ReflectiveOperationException is caught rather than propagated.

A generated lookup table keyed by tag could avoid reflection. But reflection over R.layout keeps this mapper in step with whatever layouts exist, without another table to maintain. The reflection cost probably needs a look if tag lookups are hot. convertBrIdToString returns null because these bindings accept any variable id in setVariable, so no BR id has a name here. Tests should check:
- a known layout's tag resolves to its id;
- a real R.layout name missing from layoutIdToCode gives 0;
- a malformed tag, a wrong suffix and null each give 0;
- convertBrIdToString returns null.